The test helper that launches the main screen sets the user-consent preference using a hard-coded key string. If the app's consent key ever changes, the tests quietly stop controlling consent. The helper should rely on the app's own definition of that key.

Right now launchMain in AppTestSupport writes "false" under the literal key "privacy_userconsent" through AppDelegate.delegate.writeSharedPreferences before building MainActivity with Robolectric. The app probably reads consent through a shared constant in MEConstants, so the test keeps a second copy of the key. If the two ever diverge, the write lands under a key nobody reads. The activity would then start with whatever consent state it defaults to, and tests could fail or pass for the wrong reason.

I'll import MEConstants and pass MEConstants.USERCONSENT instead of the literal. The value stays "false" and the rest of the launch sequence stays the same: setup, then idling the main looper for 100 ms. I still need to confirm that USERCONSENT holds the key the app actually reads. No new test is needed. The existing tests that launch through launchMain should keep behaving exactly as before.